The data binding classes name their DataBindingComponent constructor parameter `c`. That is terse and unclear, and it doesn't match how the rest of the binding code reads. Every binding constructor should use a descriptive, consistent parameter name so the classes are easier to read and maintain, with no change in behavior.

SvkjActivityDateConversionBinding's protected constructor takes the DataBindingComponent as `c` and passes it straight to the ViewDataBinding super constructor with the root view. It then assigns tvBack, tvPick, tvHint, tvSolarDate and tvLunarDate. The single-letter name tells a reader nothing. The same pattern repeats across the other abstract bindings, such as ActivityWebviewBinding, AdapterHotBinding, DialogDeleteBinding and SvkjActivityLevelBinding, and in Impl classes like ActivityWebviewBindingImpl. I'll use `bindingComponent` everywhere rather than shorter alternatives, since it says what the argument is and reads clearly at each super call.

This is purely a rename of a parameter. Java callers pass it by position, so neither signatures nor call sites change in meaning, and the super call and field assignments stay as they are. The one thing to watch is that every use inside each constructor gets renamed, or the code won't compile. The remaining binding classes probably need the same treatment for consistency, and I should check them. No new test is needed beyond confirming that the project builds and the existing binding-backed screens still inflate.